The auto-suggestion tabs fragment no longer builds against the current shared UI helpers and search bar component. It still calls a padding extension, a margin helper with old parameter names, an auto-complete view property and a text setter that the code it depends on now exposes differently. Please bring the fragment in line with those current APIs. Nothing should change for users: the header margins, the mini search bar padding, the auto-complete view shown or hidden according to the launch flag, and the preset keyword with its cursor placement should all behave as they do today.

In the branch where a background image header is configured, the fragment gives `pageParentContainer` a loose top margin, gives `headerLayout` a macro top margin, and pads `searchBar` with `sushi_spacing_mini` on all four sides. The other branch applies the same mini padding to the search bar. Later it reads `KEY_ENABLE_AUTO_COMPLETE` from the arguments. When the flag is true it sets the IME action to search and makes the auto-complete view visible; otherwise it sets the action to done and hides that view. Finally it puts `KEY_SEARCH_KEYWORD` into the search bar, or an empty string, and moves the cursor to the end of that text.

The behaviour is fine, but the calls no longer match what the fragment depends on. `updateMargins` is called with a `top =` named argument, and the helper probably names it `topMargin` now. The `updatePaddings` view extension is probably gone, with padding handled by `ViewUtils2.updatePadding`, which takes the view as its first argument. The search bar probably no longer exposes `autoCompleteTextView` as a Kotlin property and instead offers `getAutoCompleteTextView()`. Text is probably set through a `text` property rather than `setText`. I still need to check each signature before relying on it, since a bad guess turns one compile error into another.

I am adapting this fragment to those APIs and not adding small local wrappers that bring back the old names. Other call sites appear to be moving to the same helpers, such as `ViewUtils2.setImageData` and `setRoundedBackground`, so keeping to that direction is more consistent than shims. The `updatePaddings` import goes, and an import for `ViewUtils2` replaces it. The `updateMargins` import stays, because only the argument name changes.

Some details matter. The padding call passes four values in a fixed order, probably left, top, right, bottom. All four are the same mini spacing, so an ordering difference between the old and new helper cannot change the result. The first padding call uses `searchBar` without a safe call, so the new call takes the same reference as its view argument. Writing `searchBar?.text = bundleSearchKeyword ?: ""` is still a safe-call assignment, so a null search bar is skipped as before. `setSelection` still runs afterwards with the keyword length, or 0. I must keep the text assignment before the selection call so the cursor index stays within the new text. If the `text` property setter does more or less than the old `setText`, for example with listeners, that needs a look.

Tests should pin down the results, not the calls. With header image data present, `pageParentContainer` and `headerLayout` should get the loose and macro top margins, and the search bar should have mini padding on every side. Without it, the padding should still be mini. With the auto-complete flag true, the auto-complete view should be visible and the IME action should be search. With the flag false or missing, the view should be gone and the action should be done. A preset keyword should show in the bar with the cursor at its end, and no keyword should give empty text with the cursor at 0.